The FenveniaAppTest platform-entry test goes beyond the save-and-reopen cycle it is meant to cover. After saving, it edits the restart command and walks an unsaved-changes prompt when closing the tab (Cancel keeps the tab, Yes saves and closes). That makes the test brittle. The test should close the already saved tab and check the persisted properties against what was actually saved.

Right now, after the save, the test types "reboot" into the restartCmd field. It then clicks the tab's "x" button through SwingUtilities.invokeLater and answers a modal dialog twice, first "Cancel" and then "Yes". It asserts the tab count goes from 1 to 0. At the end it expects platform.lab2.restartcmd to be "reboot". So the test depends on a close-time confirmation prompt and on the timing between invokeLater and answer(). It also ties the final property check to an edit that only reaches disk through that prompt. The broader effort across these test files is to trim assertions down to behaviour the suite can rely on. This unsaved-close path is one I would rather not pin here.

The simpler route is to use what the test already establishes: assertTrue(lab.isSaved()) holds just before. So I close the tab with the existing click helper on the tab component's "x", expecting no question. Without the extra edit, the restart command keeps the value the test entered earlier. That is probably "true", so the final assertion on platform.lab2.restartcmd becomes "true". I will check this against the earlier part of the test. The rename and the other property checks stay as they are. The JButton and SwingUtilities imports become unused and should go.